The style classes name their two leading colour ints `x` and `y`, and the text input uses `margin` and `baseline` for its pen colour and anchor. Readers mistake these for coordinates or layout values. The fields and the layout docs should say what they actually hold, so rendering code reads correctly.

`ImageItem.parse` reads the first two ints of its record into `IconStyle.x` and `IconStyle.y`. The renderer then passes them to `graphics.setX` and `setY` before it sets the anchor. Per the `IconStyle` doc these are colours, not positions, and `LineStyle` and `FillStyle` have the same problem. In `TextItem` spans, `x` is even handed to `setStyle` as the pen colour. The fix is to rename rather than add a comment at each use, because every reader of these fields has to decode the meaning again. So `IconStyle` gets `penColor` and `fillColor`, and the parse doc names them.

`ImageItem` follows the same pen-then-fill order as `LineStyle`. `FillStyle` is different: its pair is fill then base. The byte offsets stay exactly as they are, so the record format does not change.

Every call site has to move together: the parsers, `ItemRenderer`, which presumably switches to `setPenColor` and `setFillColor`, `TextInput`, and the test that sets `margin`. The existing pixel-count test should still pass with the same expected counts, which pins down that behaviour is preserved.